The start test for MainActivity only prints the texts its compose roots show and asserts nothing about them. We want it to pin down that the first screen shows no text while the start route is unknown, so a regression shows up as a failing test.

Right now StartTest finds the compose roots under android.R.id.content and asserts only that some exist. It then prints the texts gathered from each root's unmerged semantics tree. Whatever the activity shows at start, the test passes, so the print is informational only. The root content is still out, so what shows at start is the theme wrapped around a placeholder that stands while the start route is not known. There is no screen inside it, and so there should be no text.

I will keep the print, since it is still useful in the log, but first collect the flattened texts into a local value. Then I will assert that the list is empty, with a comment saying why. The test should pin exactly that: roots exist, and they carry no text. Once real root content returns, this assertion will need revisiting rather than being loosened now.